When a category is opened over the shelf, a book that has no cover image can show an empty cell, with nothing behind it. Such a book should show the same placeholder plate the shelf gives it, so readers still see a proper book in the open category.

The open-category test already checks that the plate shows the category's name and that its books' cells fit whole inside it, not cut off at the bottom. It does not check what a coverless book looks like in there. On the shelf, such a book gets a background plate on its cover image view. Inside the expanded category, the cells are probably built or bound by a separate path, and that path probably leaves the background off. I still need to confirm that in the adapter. The right fix is for the category's grid to reuse the shelf's way of binding covers, not to set a second default image of its own, so the two views cannot drift apart.

The test adds a book named "No Cover" to the category. It finds that book's cell in the open plate and asserts that imageview_book_cover has a background that is not null. This sits beside the existing check that the cells are whole. Related checks on dimming, selection marks and plate alignment go in their own tests.